The lock-opening tip fragment, along with the other fragments in the app, still builds on the base fragment through opaque single-letter names: a class called c, and methods called a() and a(Bundle). This makes the screens hard to read and maintain. The fragment should use the framework's descriptive base fragment API while keeping the same behaviour. The next button stays usable only after the tip checkbox is ticked.

OpenLockTipFragment extends com.zcolin.frame.app.c. It overrides a(Bundle) to set up the view and a() to return the layout id. Inside it calls a(int) to look up views and casts the result to Button or AppCompatCheckBox. The matching work elsewhere moves every fragment to BaseFragment, with createView(Bundle), getLayoutId() and a generic findView(int). I follow the same pattern here, so the fragments stay consistent and nothing still extends the old base.

Because findView is generic, the Button cast on the next button can go. The checkbox lookup is chained straight into setOnCheckedChangeListener, so I keep its AppCompatCheckBox cast; without it the type could not be inferred. The click and checked-change listeners, and R.layout.fragment_open_lock_tip, stay exactly as they are. This is a rename only.

It still needs checking that no subclass or caller depends on the old method names. A test should confirm the fragment inflates the same layout, that the next button starts in the expected state, and that it becomes enabled only when view_tip_ck is checked.